The shelf grid cell compares the download status against bare numbers: 8 for finished, 2 for running, 4 for paused and 16 for failed. Readers have to trust comments to know what each number means, and the same magic values are repeated across the shelf views. If anything drifts from the download provider's definitions, the pause, resume and restart taps and the choice of file to open will break without any warning. The grid item, and the shelf list item alongside it, should express these checks in terms of the download manager's named statuses. Behaviour must not change.

The grid item branches on mDownloadItem.status in several places. It attaches a progress click handler only when the status is not 8 and the type is not "video". Inside that handler, status 2 pauses, 4 resumes with mReason, and 16 restarts through mShelfFragment. A second switch picks the action icon: pause for 2, start for 4 and 16, and a separate case for 32 that hides the wheel. Further down, status 8 decides whether the path is the local fileName or mVideourl, and it is also the "finished" flag passed to both MyOnClickListener instances. The comments exist only to decode these numbers, which shows the real problem: the meaning sits outside the code.

These values are the download provider's status codes. The provider's DownloadManager in com.loopeer.android.providers.downloads probably defines them as STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, which is worth confirming before relying on it. I'll import that class and reference those constants directly. That beats declaring private int fields in each view, because the values then have a single source. It also beats a wrapper enum, because the switches need compile-time int constants, and public static final ints from DownloadManager qualify as case labels.

The case for 32 has no counterpart among the names I'm using, so I'll leave it as 32 for now rather than guess a constant name. Its meaning still needs a look in DownloadManager. The stale comments that quote the raw numbers, such as "status 8 means the download has finished", can be trimmed later, but they aren't wrong after this change. The resulting behaviour has to be bit-for-bit identical. The not-successful guard, the three-way switch and the path ternary must map the same integers to the same branches, which holds only if each constant's value matches the number it replaces.

The list row view needs the same treatment. Its updateStatusView checks for success, video download text keys off the paused status, MyOnClickListener gets the finished flag, and its status switch handles the running case. I'll update it together with the grid item so the two shelf layouts stay consistent.

A test should pin down the constants' values: SUCCESSFUL is 8, RUNNING 2, PAUSED 4 and FAILED 16. It should also check, for each status, which fragment method a progress tap calls. A successful item should get no progress listener and should open fileName. A non-successful video should open mVideourl.